The products presenter wraps its shop calls in a Single that runs a coroutine with runBlocking, which ties up an io-scheduler thread for the whole request. The "more info" and product-list loads should use the data layer's Rx-based shop calls. That keeps the presenter fully reactive and consistent with the rest of the Rx pipeline, while error handling and the request arguments stay as they are.

Today loadMoreInfo and loadProducts each build a Single with fromCallable and, inside it, call runBlocking on the suspend functions fetchShopMoreInfo and getShopProductList. The result goes through subscribeOn(schedulerProvider.io()) into a BaseApiObserver. This bridges coroutines into Rx by blocking an io thread until the suspend call finishes, and it mixes two concurrency models in one presenter. The data manager already offers Rx-returning getShopMoreInfo and getShopProducts, probably Single-typed given how the chains are built, so I can hand those straight to compositeDisposable.add and keep the rest of each chain unchanged. That also lets me drop the Single and runBlocking imports. I would rather use those than wrap the suspend calls with a coroutine-to-Rx adapter, which would add a dependency and still keep the coroutine path in this class.

Behaviour to keep: loadProducts still sends a single ProductsRequest(idType, id, 0, 1000).mapData and never pages further. loadMoreInfo still has no onError override, so failures go to BaseApiObserver's default handling. I still need to confirm that the Rx methods return the same response types (ProductMoreInfoResponse, ProductsResponse) and report failures the same way the suspend versions did, since a thrown exception used to surface through fromCallable. A test with a mocked DataManager should check that each load calls the Rx method with the exact arguments, that handleResult reaches the view on success, and that an error reaches the default handling.